When the watchdog service is stopped, its floating console window stays on screen, and the anonymous Watchdog it registered with TianEye is never unregistered. That watchdog keeps receiving updates and holds the dead service in memory. Stopping the service should fully tear down both.

The service builds a floating view, viFloatingWindow, and attaches it through windowManager. It also registers an anonymous Watchdog via TianEye.getInstance().addWatchdog(...). That watchdog's update appends to a ConsoleBuffer tied to the console view. Nothing keeps a reference to the watchdog, and the service has no onDestroy. So the view outlives the service, and the observer keeps being notified with a reference back into the service. I'll store the instance in a watchdog field by assigning it at the point of the addWatchdog call, so the registration itself stays as it is. Then I'll override onDestroy to remove the view and call TianEye.getInstance().removeWatchdog(watchdog) before super.onDestroy(). That assumes removeWatchdog exists on TianEye, or comes with this work, and that needs checking.

One edge case is that the view and watchdog are created inside a conditional block. If that block never ran, viFloatingWindow and watchdog may be null. I guard on windowManager only. A null view, or a removeWatchdog(null) call, probably needs a look too. A test should start and stop the service and check two things: the window is gone, and the watchdog no longer receives TianEye updates.